The callable that writes a proverb's created-on timestamp still talks to the database through types and one-letter methods whose meaning is unclear (y0.m_2, c1.e_2, a(), t(), r(), g() and so on). Its sibling callables are being moved to Room's public API. This one should match them and use the named Room and SQLite support calls, so it compiles against the Room library, is readable, and keeps the same write behaviour: binding, transaction and statement release.

Today call() takes a reusable statement from dao.createdOnUpdater and runs dao.helper.getClass(), which looks like a bare null check. It binds SQL NULL or the date's epoch milliseconds at placeholder 1 and the value at placeholder 2. It then calls database.a() twice and gets a handle through database.d.y(). It passes that handle to database.e.e(...), then picks w() or d() based on r(). After that it executes the statement and marks success. In finally it calls database.g() and hands the statement back with updater.c(...). The same sequence appears in the delete and update siblings, where the branch is a choice between a non-exclusive and a normal begin under write-ahead logging.

I want this to read as ordinary Room code. The statement comes from the DAO's shared statement, dao.__updateAdapterOfCreatedOn, through acquire(). Binding uses bindNull and bindLong. I call assertNotMainThread twice, as before. The hand-rolled begin logic becomes RoomDatabase.beginTransaction(), which should take over the mode choice and the invalidation-tracker step. endTransaction and release stay in finally. I keep the writable database lookup and setTransactionSuccessful through getOpenHelper(), as the siblings do, instead of inventing a different shape. The helper null check goes away, as it does in the update sibling. ProverbDaoImpl still needs a look to confirm it exposes __db and __updateAdapterOfCreatedOn under those names.

Edge cases to pin down in a test: a null date must bind NULL at index 1, and a date must bind its getTime() value, for example 1000 for one second after the epoch. The value must land at index 2. If executeUpdateDelete throws, the transaction is still ended without being marked successful, and the statement is still released.